The screens call media operations on ExtMediaData, such as starting, pausing and releasing the player, loading tracks and lists, and applying or committing styles. The class does not offer them today, so those calls have nothing to resolve to. The class should expose them so the screens can use it as they expect.

Right now ExtMediaData ends after its existing members. It has no applyMediaStyle, commitMediaStyle, loadMediaList, loadMediaTrack, pauseMediaPlayer, prepareMediaPlayer, prepareMediaStyle, refreshComponentTwice, releaseMediaPlayer, releaseMediaTrack, startMediaPlayer or stopMediaTrack. The screens probably already reference these on an instance, so the build fails there. The same gap exists across many sibling classes, for example runExtChain on ExtStyleData and runDbBatch on CoreDbData. I'm filling them all in the same shape so they stay consistent.

I won't guess at real media behaviour I can't back up. Each method is public, takes no arguments and bumps one private per-instance counter, callSteps. That gives the method a small, observable effect and keeps it free of side effects on the rest of the class. There are no edge cases beyond the counter being per instance rather than shared. A test should create an ExtMediaData, call each of the twelve methods once and expect all of them to resolve without throwing. Since callSteps is private, the test can't read the count unless an accessor is added later. I still need to check which other classes the screens call into, so none are left missing.